The station-creation code for connection surveys is hard to read because its local names say nothing about their roles. The list of picked "left:right" pairs and the list that collects the codes of newly created stations are named after letters, and the index range bounds have cryptic names. Anyone reading the ground and underground station setup has to trace back each time to see which list is input and which is output. Please give these variables names that describe what they hold, keeping the behaviour and the returned result exactly as they are.

Right now the event handler builds two lists and passes both to createStations. One starts empty from Lists.newArrayList() and gathers the code of every station the method inserts. At the end, if it is non-empty, it becomes the STATION_CLIENT_STRING extra and the screen finishes with RESULT_OK. The other is the cast event.data: the user's picked "left:right" strings. Their parts feed station addresses, name suffixes and point codes. The names are pointListA and pointListB, so neither the letter nor the word "point" says which is which. The second one isn't even route points; those live in the separate points list.

The problem is purely readability. The comments already explain the roles: one list "collects the codes of stations created below", the other "needs at least four left:right entries". The names should say what the comments say. I'll call the input pickedPairs and the output createdCodes. I'll rename startd and endd too. They are the inclusive bounds of the station index loop: both start at stationConfig.type, collapse to stationConfig.level when the level is positive, and otherwise the start becomes 1. firstIndex and lastIndex fit the loop `i <= lastIndex` better than the fused abbreviations.

I could also restructure things. I could have createStations return the created codes instead of filling a list the caller passes in, or parse each pair once instead of calling split(":") again and again. I'm not doing that here. Changing the signature's data flow or caching the split results would touch the control flow around the insert-then-add ordering. It would also mix a behaviour-neutral rename with real refactoring. Keeping this a pure rename makes it trivially reviewable. The private method's parameter order stays the same: pairs, then codes, then points.

Every use has to change consistently, and these are spread through the method. There are the ground and underground name construction from entries [1] and [2], and the station address fields. There are the first and closing points built from [0] for ground and [3] for underground, with their "_closure" and "(闭)" suffixes. There are the two add calls after insertOrReplace, and the final size check and ArrayList copy. I also need to update the Javadoc, which names the parameter directly. Otherwise it refers to an identifier that no longer exists.

Edge cases don't change, and I should make sure I don't accidentally alter them. Fewer than four entries, or an entry with no colon, still throws out of the loop before the round is updated, as the doc says. The toast-and-stay path when nothing is created still depends only on the result list being empty. The unchecked cast of event.data stays where it is. Since the method is private, no other file should reference these names. Still, a quick search for pointListA and pointListB across the project is worth it in case a log string or a similar activity copied them.

A test should pin down that behaviour is identical. Given four well-formed pairs and the default config, the result extra should hold the same codes in the same order, ground before underground for each index. Station addresses and point stationCode and code values should come from the same pair positions as before. With a positive level, exactly one index should be built. With existing stations, nothing should be added and the activity should not finish.